Across the app's fragments and activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (Button). These casts are redundant noise that lint flags and that clutters the setup code. The lookups should read cleanly without the casts, with no change in behaviour.

In MoreFragment the setup code looks up msv, tv and the four buttons (btnNew, btnClause, btnNet, btnPhone) and casts each result to its field type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts dead weight. I drop them rather than add @SuppressWarnings or leave mixed styles. The same pattern appears in GuideFragment, CooperateFragment, HomeFragment and the various activities and view holders, so I remove the casts everywhere for consistency.

Where the target is a typed field or local, inference works. A call used inline to reach a subclass method would still need a cast, but none of these cases are like that. The runtime behaviour is the same: a wrong type still fails with ClassCastException at the assignment. This probably depends on compileSdk being 26 or higher, so the build settings need a check. A test only needs to confirm that the project compiles and that each screen still inflates and binds its views.